The example host can currently pass a ShareContent only as "text|link", which always produces a plain text share. That means examples cannot exercise image or video sharing, nor the platform-specific content classes such as Facebook's. Installing Facebook's app ("com.facebook.katana") also does nothing useful today, because Facebook's library does not recognise it as a real Facebook app and falls back to its web dialog. I want examples to be able to describe any share content, including images or videos nested inside it, and to have an installed Facebook app that the library actually uses. Without both, the native Facebook share paths go untested.

Right now the argument parser turns a ShareContent argument into a ShareTextContent, splitting the text on '|' into content and link. Other models already arrive as JSON through a plain Gson, but ShareContent is abstract. A plain Gson cannot decide which concrete class to build, and the same problem applies to the ShareImageContent and ShareVideoContent values nested inside, for example the images list of a Facebook image share. So JSON needs to name the class it describes.

The form I'll use is a single-key object: the key is the simple class name and the value holds its fields, such as {"FacebookShareImageContent":{"images":[{"ShareImageFileContent":{"filePath":"/a.png"}}]}}. I'll build a dedicated Gson and register one JsonDeserializer for ShareContent, ShareImageContent and ShareVideoContent. It takes the single entry, resolves the name by trying com.ixtefen.sdk.android.share.model and then the facebook.model, twitter.model and instagram.model packages under com.ixtefen.sdk.android.share, and deserializes the fields into that class through the context. Because it goes through the context, nested images and videos pass back through the same adapter. An unknown name throws ClassNotFoundException, which is better than quietly building the wrong thing. "text|link" remains the form when the text does not start with "{", so existing examples keep working. I'll import Gson and drop the fully qualified com.google.gson.Gson() calls. The doc comment at the top of the class also has to describe the new form.

Facebook's library needs more than an installed package. As I understand it, it looks for an activity that handles NativeProtocol.INTENT_ACTION_PLATFORM_ACTIVITY in the default category. It then queries com.facebook.katana.provider.PlatformProvider for the protocol versions it supports, and checks the app's signature. I'll put this setup in a new installFacebook function that registers the activity and intent filter on the shadow package manager. It will also add a ProviderInfo for that authority, backed by a small ContentProvider that returns a MatrixCursor with a "version" column. The rows come from every NativeProtocol field whose name starts with PROTOCOL_VERSION_, read reflectively, so the fake app speaks every version the library knows. The other provider methods are no-ops.

For the signature, the library accepts an app without Facebook's signature when the device looks like an emulator and the game is a debug build. So I'll call ShadowBuild.setBrand("generic") and set FLAG_DEBUGGABLE on the application's info. The exact conditions the validator checks still need a look in the library version we use. Faking a real signature would be much heavier than putting the device into the state the library already accepts.

Host.installApp keeps its behaviour for every other package. For "com.facebook.katana" it will additionally call installFacebook, so scripts don't need a separate call.

Tests should check several things. JSON naming FacebookShareImageContent with a nested ShareImageFileContent should produce those classes with the filePath set. A name in each subpackage should resolve. "text|link" should still produce ShareTextContent. An unknown class name should fail. After installApp("com.facebook.katana"), a Facebook share should take the native app route, with the platform intent aimed at com.facebook.katana.Platform, rather than the web dialog.